The storage settings state uses field names that don't match how the other settings screens are written. It says `isLeader` for "owns no lists", `isOffline` where the storage screen reads `offline`, and `error` where the screen reads `errorMessage`. Failure text also comes from a standalone helper, not the error itself. The storage view model should set the state under names that say what they mean and match the screen and the sibling view models. Behaviour must stay exactly the same, so the screen and tests compile against a consistent state shape.

Today StorageViewModel combines its private state with `lists.observeLists()` and writes `isLeader = allLists.none { it.role == Role.OWNER }`. That name says the opposite of what the value holds: it is true when the user owns no List. The load, refresh and delete paths set `isOffline` and `error`, and build messages with `failureMessage(error, "...")`. The new StorageScreen reads `uiState.offline` and `uiState.errorMessage`, and the premium tests check `errorMessage`. So the storage state is out of step with its screen and probably with its siblings. The root cause is naming drift, not a logic fault.

I'll rename the fields the view model writes to `ownsNoLists`, `offline` and `errorMessage`, and switch to the receiver form `error.failureMessage("...")`. Every condition stays the same. A load clears `offline` and `errorMessage` and sets `isLoading`. A successful refresh clears `offline` and `isDeleting`. On failure, `offline` is `error is DataError.Offline` and the message is null in that case, otherwise "Couldn't load it". A failed delete sets `isDeleting = false` and "Couldn't delete it". Clearing `confirmingDelete` before launching still guards against a double delete. I could keep the old names and map them in the screen, but that keeps the misleading `isLeader` alive. Renaming at the source is cleaner.

Other code has to follow. StorageUiState needs the renamed properties. The extension form of `failureMessage` on the error type probably needs to exist or be added in a shared place. Any other reader of `isLeader`, `isOffline` or `error` on this state still needs a look. Tests should pin down that an offline failure sets `offline` with a null `errorMessage`, and that other failures set the message. They should also check that a retry clears both, and that `ownsNoLists` tracks whether any List has the OWNER role.